Turning DisableFallDamage off should only let fall damage through for players in a game. Right now it also removes their protection from every other blocked cause, such as lightning. The option should control fall damage alone, and the test should prove it.

In the damage listener, the outer check requires both Players.isPlaying(p) and the DisableFallDamage config value. When the option is false, the whole block is skipped. That skips the FALL cancel and also every other cause check inside the block, so a playing player takes lightning damage. The current test even expects this: after reload it asserts that lightning takes Steve to 11.0. I will keep isPlaying as the only outer guard and move the config check into the FALL branch. The other cause handling then runs whatever the option says. I prefer this to repeating the isPlaying check for each cause.

The test should send lightning and then fall in one exec after the reload. It must check that "no damage" directly follows the lightning line, because a bare contains would also match earlier output. It should also check that fall damage leaves Steve at 11.0. Separately, the leave paths guard the arena-list removal with isInArena, because a player in the lobby has no arena key to build from.